Any 8-byte frame whose last byte is 0xFF passes the frame check when getByteSum returns -1, even if its header is bad. A handshake reply or a pass-through payload can then be taken for device data. Only frames with a proper header should pass this way.

The check compares the check byte b[7] with getByteSum(b, 2, 7). A result of -1 has two meanings: a real sum of 0xFF, or getByteSum's signal for a bad header. The second branch accepts result -1 with b[7] equal to -1 without telling these apart. So any frame ending in 0xFF with a bad header is accepted. Examples are an auth reply such as 0xAD 0x01 … 0xFF, or pass-through bytes 1..7 followed by 0xFF. I can't drop that branch, because a valid frame whose sum really is 0xFF must still pass.

Instead, I'll keep the branch and require a good header there as well: b[0] equal to FLAG and b[1] equal to TYPE_04 or TYPE_05. This probably matches what getByteSum checks, and that needs a look. The ordinary branch is left unchanged. The comment above the check needs updating. Tests should pin down two things. An auth frame starting 0xAD 0x01 and ending in 0xFF must not count as IS_AUTH. A pass-through write ending in 0xFF must come back through getPenetrateData.